Saving a meter reading on the book's user list (安康) should carry the number keyboard on to the next user still to be read, even when that user is the only one left in the list. Several other paths need to be held in place too. Searching the book's list must still work after the screen is recreated, as on a rotation. The home screen must show its menus again after recreation. Asking to print notices for a user with no arrears must report that there is nothing to print. A user found through online search (抄表录入), read on his own screen and printed from there must be uploaded first and his notice printed with the new figures.

Today the reading tests on the book's list type "125" and "完成" for 王一, wait until he is stored as changed or gone from the 抄表 page, and then go straight on to the 已抄表 tab or the toolbar's upload button. The wanted behaviour is that, once 王一's reading is saved, the keyboard moves on to 李二, the next user to read. So after that point a keyboard is open over the list, and any test that taps elsewhere has to close it first. I send "返回" to it in the 已抄表 test and in the upload test. In the upload test I also make the wait stricter: it now requires both that 王一 is stored as changed and that he has left the 抄表 page. The hand-off to 李二 happens only once the list has dropped 王一, and closing the keyboard before then could race it.

The edge case I most want pinned down is the last row. After 王一 is read, 李二 is the only user left on the 抄表 page, and the move to "the next user" must still find him. It must not fall off the end or close. The new test types "125" "完成" for 王一, waits for him to leave the list, and then types "243" "完成" on the same open keyboard without tapping any row. It then checks that 李二 is stored as changed with reading 243 and dosage 14. This proves the keyboard really targeted him, not merely that it stayed open.

Recreation is the second concern. On a rotation the system saves the activity with its pages and builds new ones. The risk is that the search box or button stays wired to the old fragment, or the restored page never receives the filter. The test finds 李二 on page 0, calls recreate, lets the main thread settle, and fetches the new activity from ActivityManage's current activity. It takes page 0 from that new activity, searches "李", and expects 李二 present and 王一 absent. The home test in the other file does the same for MeterMainActivity. It checks that the new instance is a different object from the old one and waits for the full menu text in rvHomeChildMeterReadingMenu.

For the user with no arrears, tapping iv_print_info and confirming "打印" in the "是否打印所有通知单" prompt should only toast "未获取到打印数据". The test asserts that toast and asserts that no activity start is pending. That second check rules out opening BluetoothLinkActivity with an empty notice list.

The online-search path is separate from the book's list. From the home menu "抄表录入" I search "李二", tap him, and follow the MeterUserDetailsActivity that opens. I wait for his info to show, type 243 into this month's reading, and press bluetooth printing. The confirmation "请确定是否上传李二抄表数据后打印通知单" is answered with "上传". BluetoothLinkActivity must then receive exactly one notice reading 李二, 243, 14. Afterwards I drive that screen through pause, stop and destroy so that no later upload callback reaches a screen that is gone.

I am changing only the tests here. Whether the list fragment, the keyboard hand-off and the restore logic already behave this way still needs a look, and these tests are meant to fail until they do.